In debug mode the auto-updater decides whether it is too soon to check for an update from a minutes value that appears to hold only the minute part of the elapsed time, not the total minutes. So an app first run exactly an hour ago, or last updated an hour ago, is wrongly treated as "too close" and skips the check. Debug mode should measure total elapsed minutes: wait at least one minute after the first run and two minutes after the last update. The existing test should also cover debug mode.

In debug mode, AutoUpdate compares mins against 1 for the time since the first run and against 2 for the time since the last update. Nearby, hours is computed as differenceBack % 24, so mins is probably also a remainder, for example minutes modulo 60, and not the full count. If so, 60 elapsed minutes gives mins of 0, and the code logs "Time difference too close" and returns true, suppressing the check. The fix is to compare difference / 60000 directly in both debug branches. I am leaving mins in the log messages, so those may still print only the component. The release-mode branches and their thresholds I am not touching.

The test currently covers release mode only. I am adding a mode column and an explicit "expects a check" column in place of the old rule that a check happens only when the last update was "8" days ago. The four release rows keep that same outcome. Each row's times are scaled by DAY in release mode and by 60000 ms in debug mode. The test has to construct AutoUpdate in debug or release mode; I need to check that the constructor accepting a debug flag exists, and add it if not.

The debug rows pin down the edges. First run 60 minutes ago with no previous update must check, since this is exactly the hour case the remainder broke. First run 90 minutes ago with the last update 60 minutes ago must check. Last update 1 minute ago must not check, because 1 is below 2. All debug rows run on Wi-Fi, so the network condition does not hide the timing logic.